The detail screens keep their navigation button's ImageView in a field misspelled `img_natigation`, while the layout id it is bound to is `R.id.img_navigation`. This mismatch makes the code harder to search and read. The field name should match the id in every detail activity.

In Activity_Physique_Detail the field `img_natigation` is declared next to `img_back`. initView assigns it from `findViewById(R.id.img_navigation)`. The typo is only in the Java field name. The resource id is spelled correctly, so behaviour is unaffected, but anyone grepping for "navigation" misses the field. The same misspelling appears in Activity_SportGround_Detail, Activity_Morning_Detail and Activity_Class_Detail, in their declarations, initView assignments and initListener calls.

The fix is a plain rename to `img_navigation` in every place that uses it. I won't touch the layout or the id, because they are already correct. Since the field is private in each activity, the rename stays inside each class. Still, I need to search each file, including any onClick switch or other method, for leftover uses of the old name, or it won't compile. A successful build is the main check. The navigation button should still open navigation when tapped, as before.